Across the identity SDK, every accessor whose event or wire name is hidden throws its own IllegalStateException with a hand-copied message that repeats the same trailing explanation. In FixupWebViewEvents alone, a dozen factory methods carry identical throw statements, and the analytics constants, feature registry and login networking code repeat the pattern. The wording has already drifted between files. I want all of these sites to fail the same way through one shared place in the identity internals, so the exception type and message format are consistent and can be changed once. Callers must keep getting the same failure when they reach a hidden name.

Today each hidden factory in FixupWebViewEvents, for example Created.createdEvent, Adding.addingCookieEvent, Success.loadEvent and the seven web view page objects from PageLoadError to PageLoadFinished, is an expression body that throws an IllegalStateException inline. The messages are all the same string: a "FixupWebViewEvents: the event's name is hidden" prefix followed by a parenthetical explanation. The throw works as the body because its type is Nothing, which fits the declared Event return type. Nothing in the class recovers from it, so any caller that reaches one of these methods fails at that point.

The problem is not what the code does but how often it is written out. The same throw and explanation appear in this file and in the analytics constants of the govid, challenge, contactless and swiftid packages, in the feature registry's timedEvent, and in the login networking's hiddenWireName. The comments beside those helpers have already begun to differ ("the first commit hides" in some, "the SDK hides" in another), and the messages could drift the same way. If the exception type or the shared part of the explanation ever needs to change, every file has to be edited by hand.

I'm adding one helper, hiddenString, in com.velberen.android.identity.internal. Each site passes only its own prefix, and the helper builds and throws the exception. Each file could instead keep a private helper the way the analytics files do with hiddenName, but that only moves the copies around and leaves five or more of them. A shared top-level function in the internal package is the smallest thing that removes the repetition. It also lets the existing private helpers like hiddenName and hiddenWireName stay as thin forwarders, so their callers don't change.

The helper's return type must be Nothing. Its call sites expect Event, String, MutableTimedEvent, and Nothing itself (in the hiddenName helpers), and only Nothing fits all of them without casts. It should also keep throwing IllegalStateException so that any code or test that catches or checks that type sees no difference. The message will lose the repeated parenthetical at each site. If the helper appends a common explanation, the final text probably stays close to today's, but I still need to check what it produces and whether anything matches on the full message. Some sites take arguments, such as pageLoadErrorEvent(url, error) and addedEvent(value), that were already ignored, so I don't need to thread them through. The interpolated $member in the analytics helpers still goes into the prefix.

Every file that changes needs the import. I'm placing it first in the import block, ahead of the android imports. That ordering may trip a lint rule, so I'll run the formatter and see whether it wants the import moved. Further files outside this set probably follow the same pattern and should be converted too, so I'll search for the remaining inline throws with the old explanation and switch them all in one go to keep things consistent.

A test should call a few representative sites, such as createdEvent, pageLoadErrorEvent with arbitrary strings, and one analytics constant. It should assert that each throws IllegalStateException and that the message starts with the site's own prefix, for example "FixupWebViewEvents: the event's name is hidden". A direct test of the helper should pin its exact message format, so that any later change to the shared wording is a deliberate one.